The dialog view bindings (the week time-range picker dialog, the plain time-range picker dialog, the visit service time selector, the common choose dialogs and the rename dialog) look up view IDs through `R.ResourceIds.*`. The rest of the project uses the standard Android `R.id.*` class for view IDs, so these references don't line up with it. The bindings and `@BindView` annotations should resolve their view IDs through `R.id` instead. Each dialog should bind exactly the same views, with the same types and field names, as it does now.

In `WeekTimePickerRangeDialog_ViewBinding` the constructor binds seven views with `Utils.findRequiredViewAsType`: two `TimePicker`s, two `TextView`s, a `LinearLayout` and two `FrameLayout`s. Each lookup takes its ID from `R.ResourceIds`. The context comment notes that each lookup throws if the ID is missing or the view has a different type. The ID constants need to come from the standard `R.id` class, which is where Android places view IDs. Keeping `R.ResourceIds` would mean either keeping a nonstandard holder class alive or leaving these bindings out of step with the rest of the code.

The fix is to swap the class qualifier in every lookup. The resource names stay the same (`tp_start`, `tp_end`, `btn_save`, `tv_cancel`, `ll_week`, `fl_time_region`, `fl_time_region2`), and so do the field-name strings in the error messages and the expected view types. I don't want to redo the binding approach, for example by switching to plain `findViewById`. That would change the fail-fast behaviour the comment describes. A mechanical rename keeps the behaviour and touches only the qualifier.

The same rename has to reach every other binding class that uses `R.ResourceIds`: `TimePickerRangeDialog_ViewBinding`, `VisitServiceTimeSelectorDialog_ViewBinding` (including both `findRequiredView` and `castView` for `tv_next`), `CommonChooseDialog_ViewBinding`, `CommonMultipleChooseDialog_ViewBinding` and `RenameSpecificationDialog_ViewBinding`. The `@BindView` annotations in `TimePickerRangeDialog` itself also need it, and probably similar annotations in the other dialog classes, which I still need to check. A project-wide search for `R.ResourceIds` should come back empty afterwards. The project should compile, and a test should inflate each dialog and confirm that every bound field is non-null and of the expected type. If the layouts are missing any ID, the binding will throw at bind time.